The home tab's pull-to-refresh test is unreliable and messy. It tries to act out a real finger drag on the refresh layout, then draws the layout onto a bitmap repeatedly so the spinner's animation might finish and start the refresh. A leftover debug print also writes to stderr on every run. The test should reliably start a refresh on 首页 and check three things: the tips/head view is visible while refreshing, the list reloads from page 1, and the refresh then ends. Without that, a failure doesn't show whether the refresh behaviour itself is broken.

Right now the 首页 refresh test builds a gesture by hand. It sends an ACTION_DOWN, a run of ACTION_MOVE events from y=120 to 900 in steps of 30, and an ACTION_UP to the EasyRefreshLayout. Then it loops twenty times, idling the main looper 50 ms and calling swipe.draw on a bitmap-backed Canvas. The comment says the spinner's view animation runs as the layout is drawn and its end starts the refresh. The DBG println printing refreshing, item count, canScrollVertically(-1) and height is a sign this never behaved predictably. Its final wait folds two conditions into one idleUntil, item count 11 and not refreshing, so a timeout can't say which one failed.

The cause is that the test depends on gesture thresholds, layout height and animation timing under Robolectric. None of that is the behaviour under test. What I care about is what the app does once a refresh fires. The layout calls its OnRefreshListener when a pull goes far enough. Driving real touches only adds many ways to fail before the app's code even runs.

So I'll call the registered listener directly. SwipeRefreshLayout keeps it in a private mListener field. EasyRefreshLayout probably extends it, since the test reads that field from the swipe instance. I'll fetch it by reflection, make it accessible, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh. That is the same entry point the spinner uses, without any touch or draw dependency.

I considered keeping the gesture and tuning distances or adding more draw passes. That is still timing-sensitive, and a pass would still not show the app's refresh handling is right. Calling setRefreshing(true) also isn't enough, because it doesn't notify the listener. Reflection ties the test to a private field name, which is a cost, but it is stable and the reflection error would be obvious if it changed.

The test will check the full cycle in order. Straight after onRefresh, tips must be shown, meaning the head view appears. Then idleUntil waits only for the adapter to reach 11 items, the reloaded first page. After that I assert separately that swipe is no longer refreshing and that tips is hidden, so each failure is clear on its own. I'm renaming the method to refreshOnHomeReloadsFirstPage, since it no longer performs a pull-down. It needs throws Exception for the reflection calls. The imports change to match: Field, SwipeRefreshLayout and assertTrue come in. Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration and shadowOf go out. The setup that scrolls to position 0 and settles stays as is.